The placeholder state callback type currently lives under a name that reads like a view listener, which makes loading/retry callbacks harder to find and understand. Rename it to a clearer load-status callback name across every screen using placeholders. Behaviour must not change.

Right now AnchorListActivity, like many other screens, builds its PlaceHolder with an anonymous PlaceHolderListener.StateListener passed to setListener. That listener carries the onLoading/onSuccess-style hooks that drive first load and retry. The name ties the callback to the placeholder view. What it really reports is loading status. So I'm renaming the outer type to LoadCallback and the nested interface to StatusCallback. The method names and signatures stay exactly as they are, so each overridden onSuccess and onLoading keeps compiling with no edits to the bodies.

I'd rather rename the type outright than keep a deprecated alias. An alias would leave two names for the same thing across the Java and Kotlin callers. Every import of com.garsalor.live.utils.PlaceHolderListener has to move, in both PlaceHolder and PlaceHolderView users, along with every setListener site. Builder.setListener's parameter type also has to follow. Nothing here needs a new test. A clean build with no leftover references to the old name is the check, plus a quick look that retry still triggers reload on one screen.